The completed-course list fragment, like the other list fragments, has to keep compiling and working now that its adapter exposes footer visibility differently and Cache's user list has a looser static type. When the load-more footer shows and how the list is rebuilt from the cache must stay exactly as it is.

Today `buildList` creates a `CourseColleaguesAdapter` with the footer off on first build. On later builds it sets the footer to `!isGotZero` and calls `notifyDataSetChanged`. The refresh path clears `listData` and fills it from `Cache.courseCompletedUsersList`. With the adapter's footer now a Kotlin property, the `setFooter(...)` calls probably no longer resolve, so I assign `isFooter` with the same values. `Cache.courseCompletedUsersList` also no longer fits `listData.addAll` without help, so I cast it to `Collection<Any>`, matching the casts in the other fragments.

I could retype `listData` instead, but the adapter takes it as `ArrayList<Any>`, so a cast at the single `addAll` site is the smallest change. The cast is unchecked for generics, so a wrong element type would only fail later, when an item is used. A test should check three things: the footer is hidden on first build and follows `!isGotZero` afterwards, an empty cache before any request sends the first request, and an empty reply shows the empty view without sending a new request.